On the shop order confirmation screen, the remark a member types for one shop can end up saved against a different shop once the list scrolls or its rows get reused. It can also overwrite another shop's remark. Each shop's remark should be stored only for that shop, so orders go out with the notes the member actually meant.

In getView of OrderShopsLvAdapter, every call adds a fresh TextWatcher to holder.item_remark_et. That watcher writes s.toString() into remarkList at the position captured for that call. ListView reuses row views and their ViewHolder. A recycled EditText therefore keeps every watcher added for earlier positions. Typing in it, or setting its text while the row is rebound, fires all of them, and they overwrite remarkList entries for shops that are no longer shown in that row. Watchers also pile up with each bind.

EditText gives no way to list or clear its watchers. So I keep the current watcher on the ViewHolder, which already travels with the recycled view, in a new remarkWatcher field. On each bind I remove the old one before creating and adding the one for the new position. The null check covers a freshly inflated row. A test should probably bind more shops than fit on screen, or rebind one holder to several positions. After typing into a reused row, only that position's remarkList entry should change.